The in-app browser's user agent carries a hard-coded app version, "1.1.2", after the app identifier. The version written into MAApplication's update checks is hard-coded the same way. After a version bump these copies drift from the real build version, so web pages see a stale version. The user agent should always report the actual app version.

In WebServiceActivity, the HTML5WebView gets its user agent postfix from getString(R.string.app_identify_name) followed by a literal "/1.1.2". MAApplication.checkVersion repeats that same literal several times, and a comment there warns that every copy must match. Each copy is one more thing to forget on release. The build already knows the version, so I will read BuildConfig.VERSION_NAME from com.dortalor.BuildConfig in both places instead of adding a new shared constant or a string resource, since either of those would still need a manual edit. I should confirm that com.dortalor is the module that actually owns the version name.

While I'm in onReceivedError, I will also replace the bare 19 in the ERR_CACHE_MISS check with Build.VERSION_CODES.KITKAT. It is the same value, so behaviour does not change. A test should assert that the user agent ends with the identifier, then "/", then BuildConfig.VERSION_NAME. It should also check that checkVersion stores that same value, so the update handling does not rerun on every launch.